The personal info screen no longer builds. Its user picker stores and parses people as the old core user model, but the search watcher behind it now walks the fragment's filtered list as employees. The bindings for the attendance, my-attendance and tutorial sections also no longer expose the field the fragment uses to show or hide their content. The fragment should work with the employee model and with the current bindings. Searching by name or by employee code should keep working, and those sections should still appear or hide as before.

Today the fragment declares userList and filteredUserList as List<Users> and the adapter as ArrayAdapter<Users>, with Users imported from the core user package. When the user list response arrives, it clears filteredUserList and Gson-parses each JSON object into a Users. It then reads getFullName and getEmployeeId to build the display name, appending a non-blank employee id. The search TextWatcher now iterates Employee over fragment.filteredUserList and also touches fragment.userList. Because of that, the fragment's lists have to hold Employee or the watcher will not compile.

I'll switch the import to app.model.employee.Employee and retype both lists, the adapter and the Gson target to Employee. I could instead leave the fragment on Users and convert inside the watcher, but that means carrying two models for the same payload and adding a mapping step on every keystroke. Using one type from parse to display is simpler. I still need to confirm that Employee exposes getFullName and getEmployeeId, and that its field names match the JSON keys Gson will map. If they don't match, names or codes will silently come back null and the display text and search will break without any error. I'll keep the local variable name as it is, since renaming it is not needed.

The second breakage is in the view bindings. attendanceBinding, myAttendanceBinding and tutorialBinding no longer have a view field, so those calls fail. The layouts probably renamed that inner element, and the generated field is now contentView. I'll point the visibility toggles at it in both branches of the attendance check and in the tutorial setup. The visibility logic itself stays the same. Any other place that still reads .view on these bindings still needs a look.

A test should feed a JSON array with a blank employee id, a whitespace-only id and a real id. It should check that each one parses into Employee, that the display name only gets the id appended when it is non-blank, and that the watcher matches on the name and on "-" plus the code. It should also check that the attendance and my-attendance content is visible when the attendance condition holds and gone otherwise, and that the tutorial content is shown.